The data binding implementation classes compare variable and field ids against bare integers such as 5, 11 and 0. These numbers silently go wrong whenever the set of bindable variables changes and the ids are renumbered. Binding then stops setting the model or stops reacting to LiveData changes. The ids should follow the project's generated binding identifiers so the screens keep working after variables are added or renamed.

Right now `FragmentAddNewActivityBindingImpl.setVariable` accepts the model only when `variableId` equals 5. `setModel` notifies with 5, and `onChangeModelActivityName` marks dirty flag 0x1 only when `fieldId` is 0. The other binding impls work the same way: 5 for model, 11 for userViewModel, 0 for whole-value LiveData changes. Those numbers are probably just the current positions in the generated `BR` class. A new bindable variable that sorts before "model" would shift them, and `setVariable` would quietly return false. I could renumber the literals by hand, but that only moves the problem to the next change. So I'm importing `br.com.briratia.spaghetti_diagrams.BR` and comparing against `BR.model`, `BR.userViewModel` and `BR._all`.

This has to happen in every binding impl at once: the add-new-activity, activity list, running activity list, drawer header and user register classes, plus any others that still use literals. Comments that quote the numbers need updating too. Behavior with today's ids should not change. A test should check that `setVariable(BR.model, vm)` returns true and sets the model, and that an unknown id returns false. It should also check that a LiveData change reported with `BR._all` triggers a rebind.